When two picture viewer screens are open at the same time, they share the collect and cancel buttons. Opening a second viewer takes over the first viewer's buttons, so taps and state changes can reach the wrong screen. Each viewer should own and control only its own buttons.

Right now btnSetCollect and btnSetCancel in ShowChatPictureActivity are declared static. Every instance of the activity shares them, and the field comment says so: the latest initView and onClick call wins. If a second instance is created while the first is still alive, the second one's initView overwrites the fields. The first activity then works with the second activity's views. The static references also hold a destroyed activity's views past its lifetime, which keeps the whole view hierarchy reachable. Dropping static makes each instance hold its own references. I'm not adding clearing logic or weak references, because these are plain view handles with the same lifetime as the activity.

The field comment needs rewriting so it says the buttons belong to the instance and that the latest onClick on that instance wins. Any static access elsewhere in the file, such as from a static inner class or a static method, would stop compiling, so I still need to check every use of these fields. A test should open two instances, trigger onClick in the first, and check that it changes only the first instance's buttons.